The view holders in the referral campaign adapter, like many other adapters and activities in the app, still put explicit casts in front of every findViewById result. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the codebase, with no change in behaviour, so the view-binding code reads cleanly and consistently.

Today the ViewHolder constructor in CampanhaIndicacaoAdapter casts each lookup: layoutCodigo to ViewGroup, textMsg and textCodigo to TextView, btnGerar to Button, btnShare to ImageButton. SectionViewHolder casts viewSection to TextView. Those casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing and only draws lint's redundant-cast warning. I plan to drop the casts in place. I'm not switching to view binding or another lookup mechanism, because the goal is a mechanical cleanup that matches what I'm doing in ChatAdapter, FormaPagamentoAdapter, FormaPagamentoAcertoAdapter, SolicitacaoRealizarActivity and the other files.

There is one edge case. The inferred type comes from the assignment target, so any field declared with a different type than the old cast would now compile differently. I need to check that each field declaration matches the cast it replaces. The project's compileSdk also has to be new enough to expose the generic findViewById, which is probably already true. A type mismatch in a layout would still fail at runtime as it does now, so the existing click-listener wiring and the cleared itemView listener in SectionViewHolder keep working. A compile plus a quick smoke test of inflating both holder types is enough verification.